The click listener for creating a submission receives its callback under the generic name `function`. That says nothing about what the callback is for. Readers have to trace call sites to learn it handles the built form. The callback's name should state its purpose, with no change in behaviour.

SubmissionTypeClickListener builds a SubmitForm for the current submission type. A LinkPost needs a non-blank title and link, or the listener returns early. A SelfPost falls back to an empty string when the body text is missing. The listener then hands the form to a lambda held in a private constructor property called `function`. That name is opaque: it reads like a placeholder and hides that the lambda performs the submit step. I'm renaming it to `onSubmit`, which matches the usual Kotlin callback naming and describes what the listener passes the form on to.

The property is private, so inside this class only the two invoke sites need updating. Callers probably pass the lambda positionally. If any caller uses the named argument `function =`, it would need updating, and that still needs a look. I'm keeping the `.invoke` form to limit the edit to naming. The early-return and empty-body rules are untouched. Existing tests of form building should pass as they are, with no new test needed.